When one thread updates a BitrateAdapterInfo while another copies it or turns it into JSON, the copy or JSON can mix old and new values, or fail while walking the adapter lists. Both should always reflect one consistent state of the object.

Today `copy()` reads `enableBitrateAdapter`, `checkCount` and the adapter lists one after another and feeds them into a new object's constructor and setters. `toJsonString()` first checks `enableBitrateAdapter`, then formats the count and both lists. Neither method takes any lock, so a concurrent writer can change fields between these reads. The result can be a snapshot whose flag, count and lists come from different moments, or an exception while iterating a list that is being replaced or modified. I want both methods to run while holding the object's monitor so each read is atomic with respect to writers. That only works if the mutators lock the same monitor. I probably need to check the setters and make any unguarded writer `synchronized` as well.

Marking the whole methods `synchronized` is simpler than volatile fields, which would not make several reads atomic together. It is also simpler than copy-on-write lists, which would still leave the flag and count unsynchronised relative to the lists. Inside `copy()`, the setters run on the fresh, unpublished object, so holding two monitors cannot deadlock. The disabled branch returns a constant string, and the lock costs nothing there. A test should run a writer that toggles the flag and replaces the lists, alongside readers calling `copy()` and `toJsonString()`. It should check that no exception occurs and that each result matches a state the writer actually set.